The instrument chooser's category tree is built on its own model type, separate from the map-based tree model used elsewhere. It should use that shared map-based model instead. One model class to maintain means the tree's root, all and forex nodes behave the same everywhere.

Today initTrees asks the protected createTreeModel hook for a CategoryTreeModel, which it gets from CategoryTreeModelFactory.create(state), and hands it to tree.setModel. What the tree needs is already expressible in MapTreeModel: a root, groups mapped to their entries in display order, and an optional forex node. So I change the factory to return a MapTreeModel built from that map and the forex list. Then createTreeModel and the local variable in initTrees only need their declared type changed. setModel takes any TreeModel, so the tree wiring and the selection listener stay as they are. Wrapping one model in the other would keep two classes alive for no gain.

createTreeModel is a protected hook, and any subclass overriding it with the old return type has to be updated; I need to look for those overrides. The javadoc warning still holds: an override runs before the subclass's own fields are initialised. A test should pin down a few cases. Entries without instruments, or with an empty label, are dropped, and groups left empty disappear. With forex tables switched on, the root has the all node and the forex node. With them off, the groups sit directly under the root.